The lock screen's alarm siren can stack: if the alarm fires again while it is already looping, a second loop starts, and the old stream can no longer be stopped. The sound pool is also never released when the screen is destroyed. Separately, the 12-hour clock splits time and AM/PM wrongly whenever the marker is not exactly three characters. Fix all three.

When the alarm fires, the code reads the sound and vibration preferences and, if sound is allowed, starts a looping play of sirenSoundId and overwrites streamId. Any stream that is already playing keeps looping, and its id is lost. I'll stop the current streamId before deciding whether to play again. SoundPool ignores a stop on an id that is not playing, so the first trigger is fine. In onDestroy the pool is never released, so I'll release it after unregistering from EventBus and before calling super. I should probably check that nothing touches soundPool after destroy.

The 12-hour clock cuts the formatted string at a fixed three characters from the end. That only works when the marker is two characters with one space in front. Cutting at the first space is more robust. The amPm part keeps its leading space, the same as now. If the format has no space, indexOf returns -1 and substring throws, so the pattern in sdf needs a look. A test should fire the alarm twice and confirm that only one stream plays.